Toggling view visibility still goes through the older setter-style helpers, setVisibleOrGone and setVisible. Callers, including the cart header binders, should assign visibility as a Kotlin property instead, so the UI code reads consistently with idiomatic Kotlin and with the shared commons helpers.

Right now CartHeaderActionsBinder enables the add-items button based on cartCanBeModified() and then hides the spacer by calling setVisibleOrGone(false) on it. The visibility binder shows that spacer on these same views, which is why it has to be hidden again when a holder is rebound with actions. None of that ordering changes. Only the form of the call changes: I import visibleOrGone from the commons package in place of setVisibleOrGone, and I set visibleOrGone = false as a property assignment. Renaming the function alone would be smaller, but using a property matches how Kotlin exposes other View state, such as isEnabled on the line just above.

Every caller across the project has to move over together, or the build breaks. That covers CartHeaderVisibilityBinder, the homescreen widget, the special offer dialog (which also uses visible) and the splash dialog. In the widget code, safe-call receivers like ?.visibleOrGone = false stay valid Kotlin. Tests should confirm that GONE and VISIBLE come out the same as before. For the cart header in particular, they should confirm the spacer ends up hidden after the actions binder runs on a holder the visibility binder has already touched.